The chat actions in ChatActionTask are wired to the wrong destinations. Cases 1, 7, 8 and the default push cancel, resume, pause and reset actions onto the queue. Users expect these entries to open screens: help and feedback, recommended models, model settings and model media. As a result, the menu items do nothing useful and the in-app help and model pages cannot be reached. Each action should open its screen, and repeated taps should not stack duplicates.

Today cases 1, 8 and the default each read the last queue entry with y8.m_2.R. They compare it with n9.l_2.a and add CancelAction, PauseAction or ResetAction to queue.g only when it differs. Case 7 adds ResumeAction every time. The queue acts as a navigation back stack, so these action objects are the wrong kind of entry. The menu items are meant to open HelpAndFeedback, ModelSettings and ModelMedia, with RecommendedModels for case 7. I keep the control flow as it is and change only which INSTANCE singleton each branch pushes. The dedupe-on-last-entry guard is still what I want for screens, because a double tap must not push the same screen twice in a row. Case 7 keeps its unconditional push, and the comment in case 1 will describe screens instead of actions.

The local names cancel, pause, reset and resume now read oddly, but renaming them is optional. The screen objects are probably declared in another file and must be singletons whose equality works with n9.l_2.a. The code that renders queue.g also needs a look, to confirm it maps each of these types to a screen. Tests should pin down three things. Invoking case 1, 8 or the default twice adds exactly one entry. Invoking case 7 twice adds two. Each case pushes the expected screen object.